The string-formatting helpers in the shared utility class have drifted. Turning a formatted resource string into styled text is spread over several near-duplicate helpers with different names, and the discover controller's entry point for opening a spec is inconsistent with its other names. The story-card titles (followee purchase, subscription, new follower, new release) should go through one shared HTML-to-styled-text helper. They should still render their markup as before. A band name inserted into a subscription title that names a service should appear literally in the card, even if it contains characters that have meaning in HTML.

Today the story card builds each title with context.getString and then passes it to Utils.toTitle. Other screens do the same job through helpers with other names, such as toDisplayText, parseHtml and styled. The title resources probably carry simple markup, so what all of these do is turn HTML into a styled CharSequence. I want one helper for that, and I want every title branch here to use it. The NewNotableStory branch already returns the raw title, so I leave it alone. Before I switch, I need to confirm that toTitle does nothing beyond parsing HTML, because any extra behaviour it has would be lost.

The subscription branch with a service name is the one place where more than the call name changes. The band name currently goes through Utils.quote before it is put into the template. The template is then parsed as HTML, so a band name containing an ampersand or an angle bracket could be read as markup instead of shown as text. Escaping it with android.text.TextUtils.htmlEncode fits the parsing step that follows. I am not making a custom escape, and I am not dropping markup from the resource, because the framework already provides this escape. The plain "subscription" branch keeps its current arguments.

On click, DiscoverFollowStory still converts its spec through the account controller's toDiscoverModel. The discover controller method is now openSpec, so I update the call to match. Other call sites move at the same time: ReceiptFragment, PostSignupFragment, ReviewViewHolder, FanSignupFragment and the settings manager callers. Tests should check three things. A title with markup should come out with styled spans. A band name containing "&" should show literally in the service-name title. Tapping a discover-follow story should open discover with the converted spec.